The application still builds its image loader through an in-house image configuration layer: a custom builder, settings keys, interceptor wrappers and a five-slot components object, four of them always empty. The app is moving its image loading onto Coil 3, so the application class should supply Coil's singleton image loader itself. The new loader should keep today's behaviour where it can: a 200 value and a disabled flag carried over, and a version-dependent first stage for API 28 and above versus older devices, followed by a stage that is always last. Animated images, GIFs included, must keep working on all supported API levels.

Right now the application class implements `ConfigProvider` and builds an `ImageLoaderConfig` in `createImageConfig`. It sets `ConfigKeys.memoryCache` to `MemoryCache(200)` and `ConfigKeys.featureFlag` to false. It then builds a list of `InterceptorWrapper`s: `CacheInterceptor` first on API 28 and above, `ScaleInterceptor(0)` first below that, and `ScaleInterceptor(1)` always appended. That list goes into the last of five slots of `ImageComponents`, and the other four get empty immutable lists through `CollectionUtils`. None of this is Coil. Once images load through Coil 3, Coil asks the application for its loader through `SingletonImageLoader.Factory`, so this hook has to become `newImageLoader` returning a Coil `ImageLoader`.

I want to keep the shape of the old configuration so the move is easy to review, not redesign it. The two settings map onto `ImageLoader.Builder`'s extras. The 200 becomes the duration of a `CrossfadeTransition.Factory` under `Extras.Key.transitionFactory`. The false flag becomes `Extras.Key.allowHardware`. The meaning of the old keys is not obvious from their names, so I carry the values across as they are. The version branch stays. On API 28 and above the first entry is `AnimatedImageDecoder.Factory()`, since that decoder relies on platform support from that level. Below 28 it is `GifDecoder.Factory(false)`. `GifDecoder.Factory(true)` is always appended last, in the same place `ScaleInterceptor(1)` held.

I could call `add(...)` on each factory directly inside `components { }`. Instead I keep a list of lazy providers, each typed `() -> List<Decoder.Factory>`, and feed each one to `addDecoderFactories`. That keeps the "list of wrappers, order decided by SDK" structure, and the factories are only built when Coil asks for them. The four always-empty slots disappear, because Coil's component registry has no need for placeholder lists. `CollectionUtils` and the `image.request.ConfigKeys` import go with them.

Order is the edge case that matters. Coil tries decoders in the order they are registered, so on API 28+ `AnimatedImageDecoder` handles animated formats and the trailing `GifDecoder` is probably only a fallback. Below 28 two `GifDecoder` factories sit next to each other. The first one, with false, probably wins for GIFs, which makes the trailing one with true mostly unreachable. That matches the old "first entry, then the always-last entry" layout, but it is worth confirming it is what we want. Outside this class, the Coil gif module has to be on the classpath. Anything that still reads `ConfigProvider` or the `app.image` types needs a look, and those types can likely go. The two comments above the wrapper list still describe five groups and the old interceptors, so they need a look too.

A test should confirm three things. First, `SingletonImageLoader.get` on the application context returns the loader built here. Second, the loader's default extras carry a crossfade of 200 and hardware bitmaps off. Third, the decoder list is `AnimatedImageDecoder`, then `GifDecoder`, on API 28 and above, and two `GifDecoder` factories in order below 28. Running it on both sides of the 28 boundary pins down the branch.